Several Robolectric test classes each carry their own copy of the same helpers: reading rows from the app's "Rblucky" database, reading a TextView's text, getting a list row's view, and idling the main looper. The copies disagree. ResultsViewerTest joins columns with spaces, so a value such as "Constitution Day" or "2026-12-14 12:01:00" cannot be told apart from a column boundary. Other classes use "|" with different row separators. I want one shared set of these helpers with a single, unambiguous row format, and every test, ResultsViewerTest included, reading the database the same way.

ResultsViewerTest has its own private rows(sql). It opens "Rblucky" through RuntimeEnvironment, joins columns with a space and rows with "|", and closes the cursor and database. It also has two text overloads, one for a View and one for an Activity's decor view. It calls shadowOf(Looper.getMainLooper()).idle() directly in shown, and calls list.getAdapter().getView(position, null, list) inline in click and cells. ThreeSellTest keeps its own db(), query() with "|" between columns and newlines between rows, idle(), and a row() that measures and lays out the list. SellerAccountTest has yet another db() and rows(). Each new test class ends up copying these again.

The space separator is the real problem here. Many stored values contain spaces: holiday names, server timestamps, "16:21:40"-style times next to dates. An expectation like "2026-12-14 am 1,459.91 63,887.80 2026-12-14 12:01:00" does not say where one column ends and the next begins. A swap or merge of adjacent columns could still produce the same string and pass. "|" is unlikely to appear in this app's data, and ";" keeps a whole table on one line in an assertion. So I am settling on "|" between columns and ";" between rows. I am not keeping ResultsViewerTest's format or ThreeSellTest's newline format.

I am moving the helpers into TestSupport, which already holds the shared looper and backend code. They are db(), rows(sql, args...), both text overloads, row(list, position) and idle(). idleMainUntil then calls idle() too. rows takes varargs selection args so that ThreeSellTest's parameterized query() calls still fit. It keeps the try-with-resources on the cursor and closes the database in finally, as the ResultsViewerTest version did. I am using static imports so call sites stay short. I am not leaving thin private wrappers in each class, because the duplication is what I want gone.

For row, there are two ways to get a list row: laying out the ListView and taking getChildAt, as ThreeSellTest does, or asking the adapter for a fresh view. ResultsViewerTest already uses the adapter. That doesn't depend on an arbitrary measure size or on how many children fit, and it works for any position. The tests only read text from row views, so the adapter's view should probably do for ThreeSellTest as well, but its assertions on the newest row still need checking after the switch.

Every ResultsViewerTest expectation built from rows must be rewritten in the new format. That covers twode, twode_multiple, threede, the hot tables, set_holiday, and also the string that idleMainUntil polls for in twode_play. If I miss that last one, the test fails only as a timeout rather than with a clear mismatch. The imports for Cursor, SQLiteDatabase and RuntimeEnvironment become unused in this file and should be dropped, though Activity, View and TextView may still be needed elsewhere in it. ThreeSellTest's query call sites change to rows with newline-joined expectations turned into ";". SellerAccountTest likewise drops its copies.

The edge cases are small. An empty result gives an empty string. A null column comes through getString as null and appends as "null", the same as the old helpers. The first column of each row after the first is prefixed with ";", decided by c.isFirst(), so a single-column query still separates its rows. The rewritten assertions themselves pin the behaviour down. The holiday rows with spaced names and the twode_multiple rows with spaced timestamps now show exact column boundaries, and they have to pass across all three classes using the one shared format.